When a RatesParameters is built from SearchParameters with no rate preference, the fallback now comes from a Context-free lookup given a null Context, taken as the first of all preferences. Instead it should default to the lowest standard rate, so searches without a chosen preference price at the standard rate.

Today the constructor taking SearchParameters and a RatePreference fills a null preference by calling RatePreferenceLookup.getInstance with a null Context cast and resolving RatePreference.ALL_PREFERENCES.get(0). That leans on a lookup that may need a Context it never gets. It also takes whatever happens to be first in the full list as the default, instead of a deliberate choice. Elsewhere the code treats the lowest standard rate as the baseline that is not offered as a choice. So the natural default is the first entry of RatePreference.LOWEST_STANDARD.

I'll resolve it through RatePreferenceProvider.getInstance().getRatePreference, which takes no Context. That avoids patching the null-Context path. It needs the new import, and the Javadoc should say the fallback is the lowest standard rate. The other fields are still copied the same way: property id, adults and the rest. Locale, codes and reservation id are still not taken from p.

The provider's setup still needs a look, to be sure getInstance works before any Context-based init. A test should build the object with a null preference and assert it equals the provider's result for LOWEST_STANDARD.get(0). It should also check that a non-null preference passes through unchanged.